A design page on the device keeps only its id, size, image and local rendering. It drops the details the server sends with each page: its name, when it was last changed, whether it is locked, and its animation and timing settings. Screens that list, label, lock or animate pages cannot get these details today. They need them so that page lists, thumbnails and format labels show correctly and locked pages stay locked.

Today the Page model holds the server id, the image URL helpers such as getUrl, a local path for raw PDF renderings, and the versionFile for unsaved SVG edits. The server's label, updated_at, is_locked, animation and duration fields are never read. Code that used a separate ProjectPage type for timestamp and pageId is moving to Page, for example the ping cycle for generated images. So Page has to expose those values under names that code can use. I add Gson-annotated fields with safe defaults: an empty label, zero times and durations, a null animation, and unlocked. A page missing any of these fields then still parses. remoteId simply returns id so that callers have one clear name for it. thumbnail asks for the "/344/" image and falls back to the local path, or to an empty string, so raw PDF pages still get a preview.

formatDescription prefers getFormatName and otherwise builds "width x height unit" from the integer-truncated sizes. Project's new pageName falls back to the page number when the label is empty, and isLocked(position) combines the project's lock with the page's. Tests should check that a JSON page without these fields gets the defaults, that thumbnail falls back when there is no server image, and that formatDescription falls back when there is no format name.